The app drawer is supposed to leave out the launcher itself, but it doesn't. The filter still checks for the old "com.example.hiddenlauncher" package name, and the app now ships as com.galnerex.hiddenlauncher, so the launcher turns up among its own apps. It should be left out again in both the full list and the list that skips hidden apps. Users should only see the other apps installed on the device.

In MainActivity, two places query the package manager for MAIN/LAUNCHER activities and build applists. One adds every app that is not already present. The other also skips any package that isInHiddenList reports as hidden. Both first compare resolveInfo.activityInfo.packageName, trimmed, against the literal "com.example.hiddenlauncher". The package is now com.galnerex.hiddenlauncher, so that comparison never matches, and the launcher adds itself to the drawer. The simplest fix is to change both literals to "com.galnerex.hiddenlauncher". I could compare against getPackageName() instead, and that would survive a later rename. But keeping the same form as the existing check makes a smaller edit, and the two places still have to be changed together.

Other references to the old package name, such as the manifest, Gradle applicationId and source packages, probably changed along with this and still need a look. Tests can use Robolectric's package manager. They should install a few apps through a helper, plus an entry under com.galnerex.hiddenlauncher itself. Then they should read the labels from the drawer GridView and check that the launcher is absent from both the full list and the filtered list, while the other apps appear exactly once.